Setting a layout node's measure policy, composition locals and modifier happens in many composables, and each file routes it through a helper with a different, misleading name. In this reader screen the helper sits on a class named after timeouts, and the same class also creates the remembered mutable state. Elsewhere the equivalent calls go through a "state writer". A reader can't tell that these calls just apply properties to the current node. I want every composable to apply node properties through one consistently named helper, and I want state creation to be stated explicitly at the call site. Behaviour must not change.

In this reader content composable, each emitted layout node, meaning the outer column and the rows inside the volume list, gets its measure policy, resolved composition locals and materialized modifier through TimeoutKt.updateValue(composer, setter, value). The composite key hash is handled differently, through NodeHelpers.updateCompositeHash, and only when the composer is inserting or the remembered value differs. The same TimeoutKt class also provides mutableStateOf, which builds the remembered loading flag, starting at Boolean.FALSE, and the page-menu index, starting at -1.

That naming is the problem. Nothing about applying a setter to a node has to do with timeouts. Other composables are no better: ScanSettingsLambda uses TimeoutKt.set, SearchPanelContent uses StateWriter.write, and ReaderSettingsKt uses StateWriter.set. So one operation has at least four spellings. Anyone reading these files has to look up each helper to confirm it is the same "apply this value to the current node via the setter" step. The sibling files are moving to NodeUpdater.set. SearchPanelContent already calls NodeUpdater.updateKeyHash for its key hash, so NodeUpdater is the natural home.

I'll replace every TimeoutKt.updateValue call in this file with NodeUpdater.set, using the same argument order: composer, setter function, value. I'll leave the key-hash branches alone. They still call NodeHelpers.updateCompositeHash behind the same inserting-or-differs guard. Merging those into NodeUpdater too would be tempting, but it is a separate naming question and not needed for consistency here. I also still need to check that NodeUpdater.set exists and behaves exactly like the old helpers: on insert or on change, apply the setter to the node. If it doesn't, a first composition could skip setting the measure policy.

For the two state holders I won't keep using a wrapper. I'll call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That makes the equality policy visible where the state is created. Structural equality is what matters for Boolean.FALSE and -1: writing an equal value back should not trigger recomposition. I am assuming the old wrapper used the same policy. I should confirm that, because a referential policy would behave differently for boxed integers, and the menu index is boxed. This file may need an import of SnapshotStateKt, as ScanSettingsLambda gets one. Once every caller is migrated, the TimeoutKt and StateWriter helpers may have no users left. I'll check before deleting them.

There are edge cases around the remember blocks. Each holder is still created only when rememberedValue() returns the empty sentinel, and then stored with updateRememberedValue. So creation happens once per slot, and the loading flag shared with the volume loader stays a single instance. The nested rows inside the volume header and the hint row reuse the outer setMeasurePolicy, setLocals, setHashCode and setModifier functions. Those are unchanged and only the apply call changes.

For testing, there are two things to pin down. First, the reader content lays out the same on first composition and after recomposition: the header with the chapter count, the hint text, and the tab strip. Second, state behaves as expected. Toggling loading must recompose the volume list. Setting the menu page to the value it already has must not cause an extra recomposition. Long-pressing a page must open the menu for that index. A recomposition counter on the row would catch a wrong equality policy, and a layout snapshot would catch a node setter that stopped being applied.